The dispatch function that handles relay-list updates and a range of small callbacks has dead weight and a build problem. The relay branch reads the relay lists and the relay catalog into locals that nothing uses. Kind 28 clamps a text-field scroll delta through a type whose only constructor of that kind is code kept out of the build. I want this file to build without that dependency and without the unused reads, and relay handling must behave exactly as it does now. This goes with making the tooltip long-press show its tooltip again.

In the relay-list branch, `HavenRelayLists.relays` is stored in `relays`, and `RelayCatalog.entries` is stored in `catalog` and then stored again before `candidates` is computed. As far as I can tell from the branch, neither local is read afterwards. `known` comes from `present` and `normalized`, and the candidates come from `RelayUrlUtils.candidates(lists, emptyList())`. Before deleting them I still need to confirm that nothing later in that branch reads either name. If that holds, removing them does not change what the branch computes.

Kind 28 casts `received` to `LoadedPages` and reads its `current` and `max` float states. It clamps the requested delta so that `current` stays between zero and `max`, applies it, and returns the delta actually applied. This is compose-foundation's text-field scroll consumption. `LoadedPages` stands for the library's `TextFieldScrollerPosition`. The only code that builds a kind-28 instance is `BrowserComposables`' copy of that modifier, which is out of the build. So this case ties the file to a type it has no in-build reason to depend on.

I have two options. I could bring that modifier copy into the build, but that pulls in a whole composable only to justify one case. I could also delete the case outright, but then a kind-28 call would fall into the default branch, which treats the receiver as an action source, and that is worse. I'll keep the logic as a comment with a note explaining why, and have the case return `Unit.INSTANCE`. The tooltip kind 14 in `DispatchingLambda` goes the other way. It has a live caller, the onLongClick semantics action, so that logic is restored and backed by a real coroutine that calls `TooltipState.show` with default priority.

The main risk is a kind-28 instance turning up in the build after all. Any caller would expect a Float, and a Unit return would then fail at the cast. I have to search the project for anything that constructs this class with kind 28 before I rely on the stub. Removing the locals is only safe if reading `HavenRelayLists.relays` or `RelayCatalog.entries` had no side effect, such as a static initialiser, that the branch depends on. That probably isn't the case, but it's worth a look.

Tests should pin down the relay branch. With entry keys {a} and configured ["", b], `known` should be {a, normalize(b)}, a catalog relay keyed c should be appended, and one keyed a should not. That result must match what the branch produces today. Another test should confirm that kind 28 returns Unit rather than falling through to the default branch. A long-press on a tooltip anchor should start showing the tooltip and report the press as handled right away.